The test for the news detail screen's failure cases repeats the same open, wait and check steps four times: for an unexpected status, a body that is not JSON, an empty array, and a refused request. Only the first case checks that the title stays empty. Every failure case should make the same checks, including the empty title, and the test should be shorter and easier to extend.

Today anotherStatusOrAFailureShowsTheSignalMessage walks four scenarios by hand. Each one but the first resets ShadowToast, stubs PATH with either answer or refuse, calls open(), awaits a toast and asserts "Please check internet signal". The later blocks differ only in the stubbed response, and the assertion that the at_detail_txt_title text stays "" runs only after the first, status "2000" case. That means a regression where a non-JSON body, an empty array or a refused request leaves a stale or partial title would go unnoticed. The repetition also makes it easy to forget a reset when adding a case. The first block in fact never resets ShadowToast beforehand.

I'll drive the cases from one array of response strings and use null to mean the request is refused. It is the only case that calls refuse instead of answer, so a null sentinel keeps the loop body uniform without a separate type. Each pass resets the toast first, opens a fresh Activity_detail_news, waits, then asserts both the message and the empty title. A comment keeps the meaning of each entry clear. No production code changes. The test pins down that every failure path shows the signal message and leaves the title blank.